The business-app tree builder carries small code-quality problems that make it harder to read and review. The private merge helper's name is misspelled ("meger"). A cast on the runtime subsystem tree result is probably unnecessary. The merge method checks for missing children twice. Local lists that hold many cloud or app nodes have singular names. This file is part of a broader cleanup of naming and redundant code in the conversion module. The class should be clearer, with identical tree output in both runtime and design modes.

In runtime mode, `CtBizAppTreeBuilder` casts the result of `BizAppServiceHelp.getRuntimeSubsysTree(null, null, null, "app")` to `TreeNode`. In design mode it builds the design tree and passes it to a private method spelled `megerExtApp`. That method reads `root.getChildren()` into a local `clouds` and returns root if it is null. It then checks `root.getChildren() == null || root.getChildren().isEmpty()` and returns root again. The second check already covers the null case, so I drop the first one. Before I do, I have to confirm that nothing later in the method still uses the `clouds` local. If something does, it should read the children directly. Behaviour stays the same: a null or empty child list still returns the root unchanged.

The cast is probably redundant because the helper probably already declares a `TreeNode` return type. I remove it and let the compiler confirm that. If it fails to compile, the cast is needed and stays. I rename `megerExtApp` to `mergeExtApp` and update its one call site in the design branch. The method is private, so no other class can call it by name. I could add a deprecated alias, but a private method has no outside callers, so there is no reason to. In `getCloudData` and `getAppData`, the lists `cloudNode` and `appNode` become `cloudNodes` and `appNodes`. That frees the singular names for the single `node` built in each loop. These are local renames only, and the return values are the same lists.

Nothing outside this class should need to change for this file. The sibling cleanups in other files, such as the varargs and parameter renames, stand on their own. A test should pin that `mergeExtApp` returns the same root for a root with null children and for one with an empty list. It should also check that the design-mode output for a sample cloud/app structure is the same as before.